MemberViewFragment's view binding claims to be an Unbinder but gives no way to release what it binds. The fragment keeps references to its drawer, list, profile widgets and chat controls, and the views keep click listeners that point back at the fragment, even after its view hierarchy is gone. That holds destroyed views in memory and lets stale clicks reach a fragment with no view. Unbinding should clear every bound view reference and detach every click listener. A second unbind should fail loudly, not pass silently, matching the other screen bindings being brought into line.

Right now the constructor of MemberViewFragment_ViewBinding looks up every required view with Utils.findRequiredViewAsType, writes each one straight into a field on the fragment, and saves the views that get click listeners in private fields such as profileImageView, voicePlayButton, sortAllView and sendButton. It also loads the drawables playDrawable, likeHeartOnDrawable and likeHeartOffDrawable. The class declares that it implements Unbinder, but it has no unbind body. It also keeps no reference to the fragment, so it has nothing it could clear even if it tried.

That gap is the source of the problem. When the fragment's view is destroyed, target.drawer, target.recyclerView, target.refreshLayout and the other fields still point into the old hierarchy. Each listener view still holds a listener that closes over the fragment. The fragment and the dead views keep each other alive. A late click can also run a handler against views that no longer exist.

I'll add a private target field and set it first thing in the constructor. Then I'll write unbind() the same way the sibling bindings (MyAlbumFragment, PurchasedAlbumFragment, ChatRoomActivity) are getting theirs. It reads target into a local variable. If the local is null it throws IllegalStateException with "Bindings already cleared.", and otherwise it nulls the field before doing anything else. That makes a second call fail clearly, and a partly failed unbind can't be retried into an inconsistent state. After that it nulls every view field it assigned on the fragment, including the grouped ones: sorts, sortTexts, sortImageViews, dots and albumListButtons. For each stored listener view it calls setOnClickListener(null) and then drops the reference. I'll leave the drawables alone. They are resources, not part of the view tree, and clearing them would only risk a null dereference in code that runs after unbind.

MyAlbumFragment's binding wraps each listener view in a null check. Here I plan to dereference them directly, the way PurchasedAlbumFragment and ChatRoomActivity do. That only holds if the constructor assigns every one of these private fields unconditionally. I believe it does, because they come from required lookups, but I still need to check each one before relying on it. If any of them turns out to be optional, that one needs the same guard MyAlbumFragment uses. Otherwise unbind would throw a NullPointerException halfway through and leave the listeners that come after it still attached.

Beyond this file, the fragment has to hold on to the Unbinder it gets back when binding and call unbind() in onDestroyView. Without that, none of this clearing ever runs. That call site still needs a look. The other binding classes are getting the same treatment, so their names and field lists should stay consistent with this one.

A test should bind a MemberViewFragment against an inflated layout and then call unbind. It should assert that every bound field on the fragment is null afterwards, the list and array groups included, and that clicking a former listener view no longer reaches the fragment. It should also pin down that a second unbind throws IllegalStateException with the exact "Bindings already cleared." message, and that the three drawables are still set after unbind.